The shared utility class `d` (and `c`) has one-letter names with overloaded `if_`/`a` methods. Call sites such as `deleteBlastResult` give no hint of what they produce. Readers have to guess what is being formatted into query placeholders. The helpers need descriptive names so the database modules can be read and maintained.

In `deleteBlastResult`, the code calls `d.if_` on the list from `getBlastIdsForPrimer(msetNo)`. It then turns the parentheses in the result into spaces and puts that string under `#BLASTID#` for `DELETE_BLASTRESULT_QRY`. The name `if_` says nothing, and the same name is overloaded in `d` for floats, so every call site is hard to read. Elsewhere, `d.if_` on a list is followed by bracket-to-parenthesis replacement. That suggests it returns the list's bracketed string form and does not add parentheses. I am keeping the name `formatListAsParens` as used across the modules, but I still need to check that it really returns the same string as before.

The fix is to move the list-formatting behaviour under `SequenceUtil.formatListAsParens` and switch this module's import and call to it. This is a mechanical rename, not a rewrite, so the `.replace` chain here stays exactly as it is. Other modules that call `d.if_`, `d.a` and `c.if_` get matching renames: `formatListAsParens`, `formatValue`, `formatFloat`, `searchStatusFor`. `PPlexProbeModule` still imports `d` for other uses, so `d` probably cannot be deleted yet. A test should check that the string placed in `#BLASTID#` for a given list of ids, including an empty list, is unchanged by the rename.